The message base class and its response subclasses use one-letter names for nearly everything: the base type itself, the overridden hooks, and the helpers that read and write bytes, shorts, ints, strings, lists and nested messages. Call sites like a(output, x) or b(input) give no hint of the wire type, and several share one overloaded name, so a wrong field type can pass unnoticed. Maintainers want meaningful names across the base class and every message, with no change to wire format, dump output or error reporting.

Each response class, such as RoleListResponse, StateResponse, GoodsPurchaseResponse and GoodsListResponse, extends com.quararex.mobi.foundation.messagebuffer.a. Each overrides h(), i(), j() and k(), packs with a(DataOutput), unpacks with a(DataInput) and dumps with a(StringBuffer, int). Inside, the byte, list, string and nested-message writes are all a(output, ...). Shorts go through b(output, ...) and ints through c(output, ...). Reads are b(input) for a byte, e(input) for a short, g(input) for an int, and b(input, Class) or a(input, Class) for lists and messages. Indentation and newlines come from B(indent) and Q().

The trouble is that the wire type of each field written through a(output, ...) is decided only by Java overload resolution on the field's static type. In RoleListResponse, type, roles and isLastIndex all go through a(output, ...), but the first and last are bytes and the middle one is a List. Reviewing whether pack and unpack agree means mentally resolving overloads, and a field whose declared type changes would silently pick a different encoding. So I want each helper named after what it puts on the wire: writeByte, writeShort, writeInt, writeString, writeShorts, writeList and writeMessage, plus readByte, readShort, readInt, readList and readMessage. The base class becomes AbstractMessage. The hooks become writeFields, readFields, appendFields and cleanup, along with getPath, getDomain and getHandler, and the formatting helpers become indent and lineSeparator.

I considered adding descriptive aliases that delegate to the old names. That would leave every @Override pointing at a cryptic method and double the surface of the base class, so I rename outright. Because the subclasses carry @Override, any I miss will fail to compile, which works as the checklist. That matters because many more message classes than these four extend the same base and all have to move together, along with any caller that invokes the hooks or nested appendFields, such as the per-element dump in RoleListResponse.

Behaviour must stay byte-for-byte the same. getPath still returns messageName, getDomain returns tag, and getHandler returns packetName. The bodies are untouched and only the method names change. setPacketName("pack") and setPacketName("unpack") and the setTag calls stay where they are, so after a failure the tag still names the field in progress. MessageProcessException is still rethrown as is, while other exceptions are still wrapped by the general catch. Partial updates on a failed read are unchanged, so earlier fields stay replaced and later ones stay untouched. The null-entry handling and index counter in the list dump stay as they are. Several inline comments still cite i(), j() and a(DataInput), and I should look at those later so they don't mislead.

The edge I have to check per call is that the renamed helper matches the field's declared type exactly. That means writeByte for isLastIndex, writeShort for amount, writeShorts for the short array amounts and writeMessage for the Goods2. On the read side, the cast of the readMessage result to Goods2 stays, along with its ClassCastException path that reports tag "goods". If I pick the wrong helper for a field, the wire format changes without any other sign.

Tests should pin the wire and text output. Packing a populated RoleListResponse, GoodsListResponse, GoodsPurchaseResponse and StateResponse should give the same bytes as before, and unpacking those bytes should restore equal fields. The appendFields dump should match the earlier text, including null list entries printed at their indexes. A truncated input should raise MessageProcessException with the domain and handler still reporting the failing field and "unpack".